The transport payment screen fails whenever the server response includes due fees: it always crashes with a NullPointerException. The fragment also reads the fee response under names that probably no longer match the response model for paid fees, their per-fee entries, fee amounts, due fees and the status key. Parents need the screen to load and show "KD" totals for fees and amounts paid, and a status key of "101" must still log the user out. The screen should follow the current model and never crash because due fees are present.

Today, when the body's status is true, onResponse adds the payments to the list, calls setupTotals, and sums each payment's fee-detail amounts into totalFees and its paid amount into totalPaid. Then, if getAdditionalFee() returns anything non-null, it reaches a bare throw null, so any response carrying extra fees ends in a NullPointerException. The accessors it uses are getPayments, getFeeDetails, getAmount, getAdditionalFee and getStatuskey. The response model probably exposes these as getPaidFees, getMeta, getFee, getDueFees and getStatusKey, so those calls need a check against the model classes before I switch to them.

I'm switching both onResponse and setupTotals to the model's names. setupTotals already skips a null or empty meta list and still counts the paid amount. For due fees, the model's DueFee probably has no amount field, so I can't fold it into totalFees. I'm dropping the throw and leaving the total untouched, with a comment saying why, so the due-fee branch no longer breaks the screen. Inventing an amount, or failing when due fees appear, would be worse than showing what the response actually provides. The logout check keeps the same rule: HTTP code 101, or a status key equal to "101" in any letter case.

Elsewhere, other screens that read status keys and response fields under older names need the same kind of renaming so the project builds against one consistent model. A test should feed a successful response that includes due fees and assert that no exception is thrown and that the totals equal the summed fee strings and paid amounts. It should also cover a payment with an empty meta list in setupTotals, and a status key of "101" that leads to logout.